The recap route's content does not fit the four-argument composable content type that the navigation routes use, because it is written as a plain Kotlin four-argument function. The recap screen should plug into route registration the same way the other routes do, so that navigating there renders it.

Today RecapContent implements Kotlin's Function4 and does its work in invoke. It casts the arguments to an o.m_2 content scope, an n7.l_2 back stack entry and an x0.r_2 composer, then binds the SearchViewModel state and the onSelect action to RecapScreen. The route slot probably expects bb.g_2 and calls its short method l, so a Function4 does not fit there. I could wrap the class in QuadFunction, but QuadFunction is being turned around to bridge toward Kotlin's Function4, so it would no longer supply l. The simpler path is for RecapContent to implement bb.g_2 directly and rename invoke to l, leaving the body and the argument order alone.

ForYouContent, TrackListContent and ComposableContent get the same treatment. Any call site that still reaches RecapContent through Function4.invoke needs a look, and the Function4 import may end up unused. A test should register the recap route, navigate to it and check that RecapScreen renders with the scope, entry and composer arriving in that order.